Services that the program registers through the extension framework's register helper can never be unregistered, because the helper drops the handle OSGi returns. Callers need that handle so they can withdraw a service when it is no longer valid, for example when a window or workspace goes away.

Right now ExtensionFramework.register(Class<T>, T) calls getContext().registerService with the type's name, the service and an empty Hashtable, then throws the result away, since the method returns void. The raw registerService(String, Object, Dictionary) overload hands back a ServiceRegistration<?>. Without it a caller has no clean way to unregister, so services registered this way probably just live until the framework stops. The smallest fix is to return that object. I keep it typed as ServiceRegistration<?> rather than switching to the class-based registerService overload for a ServiceRegistration<T>. That keeps the name-based registration exactly as it is now and keeps properties empty.

Existing callers that ignore the return value still compile. New code, such as the shell class that imports ServiceRegistration, can keep the handle and call unregister. A test should check that the returned registration's unregister removes the service, so a later getService(type) no longer finds it.